When a track's metadata lookup fails, the player doesn't remember the failing URL, so it can be fetched again for nothing. Failed lookups with the relevant error codes should be remembered. The shared single-item result listener should serve the other metadata task's result type instead.

Today the activity builds a MetadataFetchTask with a MetadataResultListener. On a result, that listener calls the instance method showTrackInfo with a TrackMetadata. The listener has no access to the activity's lastBadHtml, so failed URLs are probably never recorded, and differsFromLastHtml keeps letting them through. I will give the activity its own inline DownloadListener. On a result it calls showTrackInfo(item, metadata). On an error it sets lastBadHtml to the URL, but only when the code is -1 or -3. Other codes stay retryable.

With the activity no longer using it, MetadataResultListener can implement MetadataTask.ResultListener and take a LoadResult. It forwards through a static Audio442331.showTrackInfo(activity, item, result). I still need to check that the static overload exists and that the listener's onError matches the new interface. A test should confirm that codes -1 and -3 set lastBadHtml, that other codes leave it alone, and that a good result still shows track info.